The scripted app walkthrough used in tests can't show or exercise several things the note editor now depends on. It has no long-press on text, and once a text selection starts it loses track of the window. An activity with single-task launch mode gets stacked a second time instead of being brought back. The output doesn't say where the cursor or selection is in a focused field, whether the soft keyboard is up, or whether icon-only controls such as undo and redo are disabled. The walkthrough should cover all of these, so that cursor restore, undo/redo state and keyboard behaviour can be checked in its output.

Right now the launcher drives Robolectric activities from a small command language. Tap, swipe and drag all go through touch(), which sends one MotionEvent per point to topWindow() and idles the main looper a fixed 16 ms after each one. printTexts prints an EditText as "[edit] text" with no caret information. Views that have only a contentDescription print as "<desc>" whatever their enabled state. Any activity started from the app package is built fresh and pushed onto the stack. Those gaps matter now because the editor restores the saved selection when a note loads, and it sets the undo and redo items' enabled state when the menu is created. I want the walkthrough output to show both.

For a long press I'm adding a "hold" command. A long press needs a point on the glyphs themselves, not just the view's centre. So I take the middle character offset and find its line through view.layout. The x comes from getPrimaryHorizontal and the y from the middle of that line, both offset by the window location and totalPaddingLeft/Top. Then I send a down and an up at the same spot, with the looper idled for ViewConfiguration.getLongPressTimeout() plus 100 ms in between so the long-press fires. Rather than writing a second event loop, I give touch() a stepMs parameter that defaults to 16, so every existing caller keeps its timing.

A long press on text starts a selection, and the selection handles live in their own popup windows. topWindow() takes the last shown root, so it would land on a handle and find no text in it. The simplest fix is to skip root views whose first child's class name contains "HandleView". Ordinary dialogs are still treated as the top window. I'm matching on the class name because the handle class isn't public API. If the framework renames it, this check will quietly stop working.

For singleTask I read the launch mode from the package manager's ActivityInfo for the started component. If that mode is LAUNCH_SINGLE_TASK and an activity of that class is already on the stack, I finish and destroy everything above it, printing each one as closed. Then I pass the intent to the survivor through the controller's newIntent, followed by restart and resume. That is roughly what the platform does. Pushing a second instance would leave a back stack that the real app never has. The existing lookup compares classes, so when cls is null it can't match, and that path falls through to the usual handling.

For output, a focused EditText now prints its cursor as selectionStart, plus "-selectionEnd" when hasSelection() is true. Unfocused fields keep the plain "[edit]" marker, so unrelated transcripts don't churn. Content-description views get the same " (disabled)" suffix that text views already have, which is what makes the undo and redo state visible. For the keyboard I read ShadowInputMethodManager.isSoftInputVisible and print "(keyboard shown)" or "(keyboard hidden)" only when the value changes. The last value is kept in a field that starts false, so a screen without the keyboard prints nothing.

A test should open an existing note and check that the caret is printed at the stored selection, that the keyboard is reported as shown, and that undo is disabled right after loading. It should also hold on a word and confirm that the edit line then shows a range while the screen is still read from the activity and not a handle window. Finally, it should start a singleTask activity that is already on the stack and confirm that the activities above it are reported closed rather than a new copy being opened.